SysSynonymDependency cannot be used today: every method throws UnsupportedOperationException. That includes setSchemaId, setTableId, select and remove. As a result, anything that needs to record or look up which synonyms name a given table or view fails. It should become a working catalog record. It should be keyed by the base table it names and by the synonym itself, in the same way the other system catalog classes are being brought to life.

Right now SysSynonymDependency is an empty shell. Its constructor does nothing, and setSchemaId, setTableId, select(int) and remove(int) each throw UnsupportedOperationException. The neighbouring catalog classes (Dependency, SysViewDependency, SysRefTable, TableGrant) are being moved onto CatalogRecord. Each calls super with a table name and key columns and stores fields through set/getInt. I follow the same pattern here rather than writing bespoke select/remove logic on a collxnVector. I give it its own table, "synonymDependency", keyed by baseSchemaId, baseTableId, synonymSchemaId and synonymId.

The existing setSchemaId and setTableId keep their names, since callers use them, but now set the base columns. I add setSynonymSchemaId and setSynonymId so a row can actually be written with its full key. Dropping select(int) and remove(int) means any caller of those has to switch to whatever CatalogRecord provides for lookup and deletion, so call sites still need a look. A test should write a synonym dependency, find it by setting only the base schema and table, and check that removing it leaves other synonyms on the same base untouched.